The OTP request callback on the front login screen, like the other login, OTP and profile callbacks, is written against `od.d_2`, `od.b_2` and `od.b0_2`, whose single-letter methods (`b`, `e`, `a()`, the field `b`) say nothing about what they do. I want these callbacks written against Retrofit's own callback API, so the code reads plainly and keeps the same behaviour when an OTP is sent or refused.

Today `FrontLoginOtpCallback` implements `od.d_2<ApiResponse>`. Its `b` method hides the loading indicator and checks `response.a()`. If that check passes and the field `response.b` holds code 201, it toasts "Otp Sent to Email Please Check" and starts `OtpVerification` with the email as an extra. Any other code shows the body's message through `showError`. Its `e` method only hides the loading indicator. The names fit Retrofit's shape: a callback with a response method and a failure method, a response with a success flag and a body. Using `retrofit2.Callback`, `Call` and `Response` directly, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`, makes the intent plain.

I keep the control flow the same: the 201 branch, the error branch and the failure path that only hides loading. Swapping names is better than adding adapter classes over the `od` types, because adapters would keep the unclear layer alive. The sibling callbacks (`FrontLoginCallback`, `ResponseCallback`, `ProfileCallback`, `OtpSuccessCallback`, `OtpResetCallback`) need the same change. The code that enqueues these callbacks probably has to move to Retrofit's `Call` too; that still needs a look. A test should pin down three things: a 201 body leads to the toast and the intent carrying the email; a non-201 body shows its message; and an unsuccessful response or a failure only hides loading.